On the insights history screen, switching to the player or team tab in trial mode still goes through the old trial-only loader. Both tabs should load through the fragment's newer loading flow in trial mode, so trial users get the same up-to-date loading behaviour. Non-trial loading stays as it is.

When a tab is selected, the activity fetches the cached InsightHistoryFragment for that position. If the fragment is non-null, it branches on trialMode. The trial branch calls startTrialInsightLoad and the other branch calls startInsightLoad. Both pass the lowercased type, "player" with true or "team" with false. The trial branch is the only thing I want to change. I'll point it at the fragment's newer load entry point and pass the same type string and boolean, so the player/team distinction the comment describes still holds.

I'm keeping the trialMode branch rather than folding everything into startInsightLoad, because the non-trial path should keep its current behaviour. A null cached fragment still skips loading, as it does now. Separately, the loaders in the history fragments are becoming non-private, probably so they can be driven from outside. I still need to check whether anything else calls startTrialInsightLoad. A test should confirm that in trial mode the player tab uses the new path with ("player", true) and the team tab with ("team", false), and that non-trial mode still calls startInsightLoad.